The calendar day cell's helpers for setting reward labels and day titles accept only OutlineTextView. Day views that use ordinary TextViews in their layouts, such as the seventh-day cell, can't call them. The helpers should accept any plain text view, so every day cell can share the same label and title logic instead of keeping its own copy.

Right now CalendarDayView.updateRewardViews takes two ImageViews and two OutlineTextView labels. setDayLabels builds the main label from the localized "reward_calendar_day" string, a single space and the day number, and takes two OutlineTextViews. The seventh-day cell is moving off BaseCalendarDayView onto CalendarDayView. It passes binding views such as rewardAmountThird and title straight into these helpers. Requiring the outline subclass would force every layout to use it, or fail to compile where it doesn't.

These helpers only set text and images, so they need nothing beyond what TextView offers. I'll widen the parameter types to android.widget.TextView and add that import. Existing callers that pass OutlineTextView still work, because it is probably a TextView subclass; I should confirm that. I won't overload the helpers or cast inside them, since widening is the smallest honest fix.

A test should check that setDayLabels sets mainDayLabel to the localized word plus " " plus the number, and that updateRewardViews works with plain TextViews.